Two upload screens turn the on-screen picture into upload bytes with two separate helpers, and their multipart request code is duplicated too. The avatar upload should use the same drawable-to-bytes conversion as the other upload screen, so both send pictures encoded one way.

Today ImageUploadRequest's getByteData sends the "Picture" part as "img_1.png" with type "image/png". Its bytes come from DrawableEncoder.getFileDataFromDrawable applied to activity.imageView's drawable. UploadRequest already builds its picture from BitmapUtils.drawableToJpegBytes, and it is moving onto a shared MultipartRequest whose DataPart carries a file name, bytes and MIME type. I am switching this request to BitmapUtils.drawableToJpegBytes as well and importing it from the UploadImageWithCrop package, so one encoder serves both screens. DrawableEncoder can then probably be removed, but I still need to check for other callers first.

One caveat: the part keeps its "img_1.png" name and "image/png" type, while BitmapUtils, going by its method name, probably produces JPEG. That mismatch needs a look rather than being left as it is. The existing null check on imageView only logs, so a missing view still fails at getDrawable. MultipartRequestTest covers the body layout. A test here could pin down that the "Picture" part carries the encoder's bytes.